The RIL extension code names its parameters in ways that contradict what they carry. In the indication callback, the two carrier-config arrays are called "imsi"/"spn" in one place and "keys"/"values" in the interface, although they are the registered and unregistered keys. PLMN-type integers are called "slotId", "status" or "plmnId", and the HAL serial is called "slotId". The names should match what each value actually means, with no change in behaviour, so readers and callers stop misusing them.

In RilExtIndication, registerCarrierConfigChange receives two string arrays named imsi and spn and hands them to RegisterCarrierKey with the slot id. The interface declares the same arrays as keys and values, and the stub unmarshals them into _arg04/_arg13 with a comment about keys before values. They are really the registered and unregistered keys. registerPlmnBasedCarrierConfigChange calls its array plmn, while its int is documented in the body as 0 = SIM PLMN, 1 = network PLMN. The interface calls that int slotId. Along the outbound path the same PLMN type appears as status in RilExtSlotController and as slotId in RilExt, and IRilExt calls the HAL serial slotId. Someone reading RilExt's comment ("passes the slotId argument to the HAL") could easily pass the wrong value.

I am renaming only, consistently through the indication implementation, the IRilExtIndication interface and stub, RilExtSlotController, RilExt (including its comment) and IRilExt. Parcel read and write order and transaction codes must stay exactly as they are, because the wire format is what the HAL depends on. Adding braces to the stub's case blocks lets each case use descriptive local names without clashes. Since behaviour does not change, existing tests should still pass. A useful check is a parcel round-trip that confirms argument order is preserved for each transaction code.